The create-handover call in the IM event flow does not line up with the rest of the manager. It takes optional groupId and title, and a mutable list of UserHandoverMsgData. The other request helpers now report state through showLoading, showError and a per-request success field. This one still passes isLoading, descError and handoverData. It should accept required groupId and title and a read-only list of HandOverMsgBean handover messages. It should report loading, errors and success the same way as the other requests, so the UI can react to a created handover.

Right now getCreateHandover resolves the company ID, and it toasts and returns if the ID cannot be parsed. It then emits a loading flag, runs repository.getCreateHandover on the IO dispatcher and awaits the result. On success it clears a handoverData field. On error it emits descError, using the server's mErrorMessage for DBXHttpError, otherwise the exception message, otherwise an empty string. The parameter names (isLoading, descError, handoverData) no longer match emitAlarmDetailUiState. The sibling helpers getCreateWorkOrder, getYHPCToWorkOrder and getAllYHPCProjectInfo are moving to showLoading, showError and successEventToWorkOrder. So this extension has to follow them.

I'll rename the arguments rather than keep old aliases on the state emitter. I'll use showLoading and showError, and make success a dedicated successCreateHandover field. That way the UI can tell a created handover apart from a created work order, instead of reusing successEventToWorkOrder. I'll also make groupId and title non-null. A handover without a group or title makes no sense, and passing nulls through to the repository would only fail later. The message list becomes List<HandOverMsgBean> because nothing here changes it, which means importing the bean.

Other places have to change too. Callers in EventToImManager, and the repository signature, probably need to accept HandOverMsgBean and non-null strings; I still need to check both. The early return on a bad company ID stays before any loading is emitted, so no spinner is left hanging. A test should check three things. On success, successCreateHandover is emitted with showLoading false. On error, showError carries the server message or the fallback. An unparseable company ID emits nothing.